Test code keeps repeating the same steps: launching Splash, waiting for it to open the next screen, then starting that screen. It also repeats turning an arbitrary intent into a running activity. Each test reimplements this by hand, so copies can drift apart. The shared test helper should provide both so the tests stay short and consistent.

Today `Device.follow()` does two things. It reads the next started activity from the application's shadow, then resolves the intent's component class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. The `Start` test needs that second half for a launch intent that does not come from the shadow queue, so it inlines the class lookup and build itself. `ScreensTest` has a private `afterSplash` that builds Splash, waits until `peekNextStartedActivity()` is non-null, and returns `follow().getClass()`. `FacebookTest` repeats that same sequence inline.

I'll split `follow()` into a public `start(Intent)` that does the resolve-and-build, with `follow()` feeding it the next started intent. I'll move `afterSplash` into `Device` as a public static, using `RuntimeEnvironment.getApplication()` instead of a test's own `app` field. That means the test must have prepared that same application. Then the three tests call the shared helpers and `Start` drops its `Robolectric` import. Behaviour should not change, so the existing assertions on Home, Term and List after Splash are the check.